On the WebDAV server page, tapping an entry in the listing does nothing. Folders should open so the user can browse into them, and Back should return to where they were. Tapping an audio file should start playing it at once, using the server's saved login, so that music on a WebDAV share can actually be browsed and played from the app.

Right now the fragment gives mediaServerAdapter.onItemClickListener an empty lambda, so no tap ever does anything. The listed resources carry paths like /music/album/, which are relative to the server root and not to the URL the user typed in adapter.serverUrl. So I first need the scheme, host and port of serverUrl. java.net.URL handles that. When getPort() is negative no port is written, and a malformed URL gives an empty root rather than an exception. For a directory I push the full URL onto adapter.pathStack, which is probably what Back already pops, and run a TaskRunnable with state 2 on ThreadUtils' CPU pool, the same way the initial listing loads off the main thread.

For a file I take the full URL with credentials from UrlUtil.getPathFull(url, mediaServer). I check SongUtil.getSongMem for a song already known under that path so its tags are reused. If there is none, I build a bare Song with that path and the resource's display name as its title. Then PlayQueue.playSongNow and PlayUtil.sendPlayEvent. A test should add a real WebDAV server through the dialog, open a folder, tap a song, and check that the queue's current song points at the server URL and that playback starts.